The LabelSelector construction in BondRadiusSettings passes the captured state fields straight through, but the constructor now expects the U.Y_2 state type. The call sites no longer type-check against it. They should compile again and keep the same arguments and kinds, so both selectors still work.

Right now both remembered selectors are built from the composable's captured fields. Site A passes minState and maxState with kind 0. Site B passes defaultState and maxState with kind 1. The fields are declared loosely, probably as Object or the older MutableState, while LabelSelector's parameters are now typed as U.Y_2. The project-wide switch of the state type leaves these calls unresolved. Retyping the fields themselves would ripple into whatever builds this lambda, so I'll cast at the call sites instead. Other files do the same: InitStateAction, SnapPositionSaver, StateUpdater and ValueSetter all get (U.Y_2) casts where they are constructed.

The remember logic stays as it is. The selector and empty checks, n0 and q(false) keep their current order, and each site keeps its own arguments and kind. A cast fails only if a field at runtime is not a U.Y_2, so I still need to check what the caller passes into these fields. A test should compose both sites and confirm that each selector reads and writes the right state with kinds 0 and 1.